Presenters across the app decide whether a server response succeeded by comparing its ec field against a bare literal 200, and each does this separately. The success code should be defined once in the shared API constants. Every presenter should check against that one definition, so the meaning is clear and any change to it happens in one place.

In MilkJicunPresenter, both onNext callbacks (the list load and the child-list load) test getEc() == 200. On success they pass the model to the view. On any other code they toast getEm(), and per the existing comment the list load then reports onError. The same literal turns up in GroupNewsPresenter, NewsPaperPresenter, StudyPresenter, ToFeedBackPresenter and other presenters. Nothing names it, so a reader has to guess that 200 means "server says OK" and not an HTTP status. Changing it would mean hunting through the code for a number.

I'll put the code in ConstantUrl as RESP_CODE_SUCCE, since the presenters already lean on the api package, and import it in each presenter. I'm deliberately not folding the check into a shared base subscriber or into BasePresenter. The failure branches differ from presenter to presenter: some toast, some call onError, and some silently drop the response. Centralising the check would risk changing that behaviour. The value has to stay 200 and be usable in an int comparison.

This is purely a rename of a literal. A test only needs to confirm that ec 200 still routes to the success callback and any other value still takes the existing failure path. I still need to look for remaining literal 200 checks in the presenters I'm not touching here.